In ImagesMotivActivity, the delayed interstitial ad callback scheduled by showAdWithDelay keeps running after the user leaves the screen. It can fire against a destroyed activity and its already-destroyed ad. Pending delayed work should be cancelled when the activity is destroyed.

Right now showAdWithDelay creates a fresh anonymous Handler and posts a Runnable with a delay computed as 1000*6*20 (the comment says two minutes). Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. onDestroy destroys interstitialAd, but the Runnable still sits in the main looper queue. It holds the activity and may later touch the destroyed ad.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying the ad, so nothing can run afterward. Clearing everything with null is simpler than keeping the Runnable in a field, and it also covers repeated calls to showAdWithDelay. The same pattern should go into every activity with this delayed-ad code so they behave alike. A test should destroy the activity before the delay ends, then check that the Runnable never runs and the ad is never shown.